Every call in RecurringRepository hands back an untyped result, exposed as RxJava's internal SingleMap class. Subscribers get Any? and have to guess and cast the payload for history, orders, chips, details, amend and search-history calls. Only setSearchHistoryRequest is typed, and even that type is odd. Each call should emit its real response type through a plain Single, and id and body arguments that callers may lack should accept null. The history list call is now named getRecurringHistory. This matters because unchecked casts fail at runtime rather than at compile time.

Right now every method in RecurringRepository returns SingleMap<*, Any?>. The one exception is setSearchHistoryRequest, which returns SingleMap<*, SearchHistoryRequest>. So the interface commits to an internal RxJava operator class and says nothing useful about what arrives. A presenter that subscribes to getRecurringOrders or getAssetDataForAmend has to cast the Any? to whatever it believes the response is. A wrong guess only shows up at runtime. The setSearchHistoryRequest signature is also suspicious: it claims to emit the request type it was given, which is probably not what the endpoint returns.

I want each method to return io.reactivex.Single with the concrete response model, mostly from com.pellator.domain.model.recurring. The mappings are: getRecurringHistory gives RecurringAssetsResponse. createRecurringOrder and editRecurringBuy give RecurringCompleteResponse. changeOrderStatus, getRecurringOrderDetails and cancelOrder give RecurringOrderDetailResponse. getRecurringDetails gives RecurringOrderHistoryResponse. getRecurringOrders gives RecurringOrderResponse, and the chips call gives RecurringOrderChipsResponse. getRecurringOrdersByPage and getAssetDataForAmend give RecurringAssetResponse. updateRecurringBuyPlan and validateDataForAmend give RecurringCalculateResponse. The search-history getter gives SearchHistoryResponse, and setSearchHistoryRequest gives StringDataResponse. I'm using Single rather than a better-parameterised SingleMap, because SingleMap lives under io.reactivex.internal and is an implementation detail of map(). The public Single type is what the alert and pocket repositories are moving to as well. I'm also renaming getRecurringHistoryList to getRecurringHistory, so every caller and the implementation must follow.

The element types are nullable. That matches how the data field of these responses is probably read. One edge case: RxJava 2 does not emit null through a Single. Implementations that unwrap a missing data field therefore still have to handle it, for example by surfacing an error, rather than trusting the Kotlin type to cover it.

On arguments, several ids become nullable: orderPlanId and body on changeOrderStatus, orderPlanId and id on getRecurringDetails, the type on getRecurringOrdersByPage, orderId and assetId on getRecurringOrderDetails and getAssetDataForAmend, orderPlanId on updateRecurringBuyPlan, and orderId on validateDataForAmend. Call sites pass values from nullable UI state, and forcing them through !! is worse than letting the implementation decide. Page counts, amounts where documented, and the editRecurringBuy body stay required. This does make some KDoc stale. The note on cancelOrder contrasts it with changeOrderStatus and getRecurringDetails, and that contrast needs a look now that those take nullable arguments too. The setSearchHistoryRequest comment still says it differs from ExploreRepository by accepting null, but ExploreRepository's version now also takes a nullable request. I'll update the top-level comment to say every call emits the data of its response.

Beyond this interface, the implementing class has to return these Single types and map each API response to its data. Every caller has to drop its casts. Callers of the renamed history call have to be updated too. The SingleMap import probably becomes unused here and can go once nothing references it.

Tests should pin down that each repository method emits the specific response model from a stubbed API, not a wrapper or raw object. They should check that setSearchHistoryRequest now yields a StringDataResponse. They should cover the behaviour when the API returns no data, and show that calls with null ids and bodies reach the API layer without crashing in the repository.